The statistics screens for the deposit and investment calculators (fixed deposit, recurring deposit, PPF, SIP) talk to their fragment base class through short, unclear method names (q(), a(int), d(Bundle)) instead of the standard fragment API. So it is uncertain whether the setup hook ever runs, and the code is hard to read and maintain. The wanted result is that each stats screen reliably records its screen view, shows its interest breakup list and its monthly, yearly and financial-yearly spinner, and can share the investment chart. The code should read as ordinary fragment code that anyone can follow.

In the fixed deposit stats fragment, the set-up work sits in an override named d(Bundle). It calls super.d, stores context from q(), sets numberFormat to one fraction digit, and, when needsSetup is true, runs initViews before bindClickListeners. The activity is reached through q() everywhere. initViews uses it to call trackScreen("stats_fixed_deposit_screen"), to read getCalculatorModel() and to build the LinearLayoutManager. The share path uses it for the invested, maturity and interest amounts. The spinner labels come from a(R.string...).

The trouble is that these names do not clearly match anything DaggerFragment exposes. If d(Bundle) is not the lifecycle callback the framework really calls, the override does nothing, or it fails to compile. Then initViews never runs, the screen is never tracked and the list stays empty. What each call means, whether getActivity(), getString(int) or onActivityCreated(Bundle), can only be guessed from how it is used. So I want to use the real names: getActivity() for q(), getString for a(int), and onActivityCreated for d(Bundle), with a matching super call. I am not adding a wrapper or helper that keeps the short names. That would keep the confusion and still depend on a base class that may not have those methods. Plain framework calls are the clearest fix, and they sit well with the Dagger injection.

The order has to stay as it is. onActivityCreated must still set context before anything else uses it. initViews must still run before bindClickListeners, because initViews creates shareButton. The needsSetup guard must still keep the views from being set up twice when the stored rootView is reused. showStats runs before setupSpinner, so statsSpinner is still null on the first pass, and that stays true. getActivity() can return null once the fragment is detached. The share handler only fires from a click while the fragment is attached, so the casts to FixedDepositCalculatorActivity should be fine, and I keep the behaviour the same.

The same renaming applies to the recurring deposit, PPF and SIP stats fragments. There, a(LayoutInflater, ViewGroup, Bundle) also becomes onCreateView. Other fragments in the project probably use the same short names too, so they need a search. I still need to check whether the fixed deposit fragment has its own view-inflating override under the short name, and fix it the same way if so. A comment in the PPF fragment refers to "set-up in d", and it should be updated to name onActivityCreated.

A test should open the fixed deposit calculator, go to the stats screen, and check four things. The screen view "stats_fixed_deposit_screen" is tracked. The breakup list fills from the calculator model. The spinner holds the monthly, yearly and financial-yearly labels in that order. Pressing share calls exportInvestmentChart with R.string.fixed_deposit and request code 3721. It should also recreate the view and confirm that the setup does not run twice.